The shared service launcher in app.core is moving to a new name, AccountDetailNavigator, and every screen that builds one must use it. The QR-code scanner still refers to TransactionLauncher, so it will no longer build once the old name is gone. The scanner's service launch must keep working exactly as it does today.

Right now the scanner callback imports app.core.TransactionLauncher and builds one around a WeakReference to the activity. It stores it as a ServiceLauncher, then fills in a PublicParamatikWithdrawMoneyOkInput using the activity's last known location. The launcher class is probably being renamed in app.core, so this import and this constructor call will stop resolving. The other callers need the same swap: the money-transfer click listener, the Reuters detail screen, the survey screen, the activity feed, the receipt listener, the direct-channels page and the branch-code picker. They use launch, callService and launchWithErrorHandling.

Java has no type aliases. I could keep a deprecated TransactionLauncher subclass as a shim, but then two names exist for one thing, so I'd rather update each call site directly. The only change here is the import and the constructor name. The weak reference, the ServiceLauncher variable type and the comment about not keeping the activity alive all stay as they are. A check should confirm that the project compiles and that no reference to TransactionLauncher remains anywhere. It should also confirm that a scanned QR code still sends the withdraw request and that its callbacks still reach the activity.